Two tests in TicketActivityTest open the ticket screen the same way. Each logs in a new user, works out today's weekday, builds TicketActivity, finds today's row and waits until it takes taps. These five lines are copied word for word in both tests, which hides what each test is really checking. I want that setup written once and shared, so each test reads from the claim onward and any later fix to the setup lands in one place. Test behaviour must not change.

Today both todaysCouponIsClaimedOnceAndListedInMyCoupons and aClaimChecksItsOwnTicketWhateverTheListOrder begin with the same steps. Each calls logInNewUser, computes today from LocalDate.now().dayOfWeek.value, builds TicketActivity through Robolectric, looks up weekRows[today - 1] and waits with waitFor until the row has click listeners. The first test goes on to use both the activity and the row. The second uses only the row, to find its GetTicketFragment. Other tests in the class probably follow the same pattern, and I still need to look at them.

I'll move today into a class property and add a private helper that runs the shared steps and returns the activity and the row as a Pair. Each test then destructures it, and the second test ignores the activity with an underscore. I'd rather not use a @Before method. The helper does work that not every test wants, such as logging in a new user and waiting on the row, and making it an explicit call keeps the order of steps visible. Returning the Pair gives callers both objects without storing mutable fields.

Moving today to a property means it is read when the test instance is created, not partway through the test. JUnit builds a new instance for each test, so this differs from the current timing by only a moment. A run that crosses midnight could already pick the wrong row today. There is no production code to change, and the tests themselves are the check: both should still pass, with the same waits and the same toast assertion.